The fragments under the user's activity area report analytics in inconsistent ways. Alerts, activity and the listing screens should all use the same event-logging call on the shared analytics object. That keeps tracking uniform and lets the screens share a common base.

AlertsFragment logs two events in onCreateView: a ScreenViewEvent for "Mis Alertas", with "Si" or "No" from FragmentUtils.isLoggedIn(this), and a TabsNavbarEvent for "Alertas". Both go through fbAnalytics.track. MyActivityFragment does the same through track. It also extends the plain Fragment rather than BaseFragment like its siblings, which is the real inconsistency. I'm moving these call sites to fbAnalytics.logEvent so that every fragment in this area uses one entry point. The arguments stay as they are: the same screen names and the same login flag.

Whether track survives elsewhere, and whether logEvent accepts these event types directly, needs a look in the analytics class. A test should check that creating the view emits exactly one screen-view event with the right name and login value, plus the tab event. It should do this for both the logged-in and logged-out states.